Touch handling in MovieProBaseActivity and several other views and activities compares motion event actions against bare numbers such as 1, 2 and 3. That makes the code hard to read and review. It should use the named MotionEvent action values instead, with no change in behaviour.

In MovieProBaseActivity's touch dispatch, a VelocityTracker records each event. When getAction() equals 2, the activity computes velocity in pixels per second and may hide the keyboard. When the action equals 1 or 3, it recycles the tracker. A reader has to know that 2 means move, 1 means up and 3 means cancel. The same pattern shows up in BaseActivity, ClearButtonEditText, TextWithArrow, MultiInputView and other classes, and some of them carry comments only to explain the numbers.

I'm replacing each literal with MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_CANCEL or ACTION_DOWN. These are compile-time constants equal to the old numbers, so no branch changes. Some call sites use getActionMasked and others use getAction. I'm keeping each call as it is, because changing it would alter behaviour for pointer-indexed events, and that is a separate question. The existing tests for keyboard hiding on fast moves and tracker recycling on up or cancel should pass unchanged.